The re-entrancy guards in the timeline code are all named `armed`, even though each one means something different. In `Timeline` it marks that queued chunks are being back-filled, and in `TimelineItems` it marks that the code is applying its own edits. The shared, vague name makes the guard logic hard to follow and easy to misuse. Each flag's name should say what it guards, with no change in behaviour.

In `Timeline`, the private static `armed` is set to true around the loop in `drainPendingChunks` that calls `history.applyChunk` for each ready chunk, and it is reset in a `finally`. While it is set, `onChunkLoaded` returns early, so chunks that load during back-fill are not queued again. `drainPendingChunks` also bails out early while it is set, which stops it from re-entering itself. The Javadoc already says what the flag means: true while queued chunks are being back-filled. The name just doesn't reflect that. `TimelineItems` uses the same word for a different purpose: it suppresses recording while the code is making its own edits. Someone reading both files could assume the two flags are linked or the same thing.

I'm renaming the `Timeline` field to `backfilling` and the `TimelineItems` field to `applying`. These names match each flag's own Javadoc. I'm not merging them into one shared guard, because that would couple chunk back-fill with item recording and change which hooks get suppressed. Every read and write must be renamed together: the early-return checks and the set and reset around the try/finally. The `finally` reset has to stay in place so an exception can't leave a guard stuck on. Tests should confirm that behaviour is unchanged: a chunk loaded during `applyChunk` is not added to `PENDING_CHUNKS`, and the flag is cleared after a throw. While I'm in `TimelineItems`, I'll also fix its doc so it refers to the `timelineBlocks` option by the correct name.